The main screen's navigation host registers only two destinations today, settings and the player, and starts on settings. The home screen and every other route are unreachable. Launching the app lands the user on settings instead of home, and any navigation to a route outside those two has nowhere to go. The host should register the app's full route graph and start on "home", so the app opens where users expect and every screen can be reached. The existing settings and player routes must keep working as before inside that full graph.

Inside the content box, the main composable currently builds its NavHost inline with startDestination set to "settings". It adds a settings route, whose login action is NavAction case 6. It also adds a player route, "player/{animeId}/{releaseId}/{episode}", with typed arguments, an episode that falls back to 1.0 when it is missing or not a number, and an onBack built from NavAction case 7. The comment above that block says plainly that this is a stopgap until NavGraphContent, which registers every route with "home" as the start, is available. It is available now, so the partial graph should go.

I won't keep adding routes inline one by one. Instead I'll hand NavHost a builder built from NavGraphContent. It takes the navController, the currentRoute, menuFocusRequested and navigationCount, plus a trailing 0. I wrap it in remember keyed on navController and currentRoute so the graph is only rebuilt when one of them changes, and cast the result to NavGraphBuilder.() -> Unit. Then I pass that as the builder, with startDestination "home". The settings and player registrations presumably move into NavGraphContent. I should check there that the player keeps its argument types, the 1.0 episode fallback and the pop-back action. The imports for NavType, navArgument, PlayerScreen and SettingsScreen then become unused here and should be dropped. Other route helpers are changing too, such as the shared season/year announcements renderer and the subscription toggle binding, and those need a separate look.

One edge case worries me. Keying the remember on currentRoute means the builder changes on every navigation. I need to make sure NavHost tolerates a new builder without resetting the back stack. A test should pin down that launch lands on "home", that settings and player routes still resolve, and that a player route with a non-numeric episode opens episode 1.0.